Several report classes have helper methods named runJob that do something unrelated to running a job. In the Modelo 390 report, runJob only returns the year of FECHAINI for the document name and file header. The misleading name confuses readers and should describe what the method returns.

In Modelo390Report, the method runJob(DataRow) reads FECHAINI into a GregorianCalendar and takes its year. Its Javadoc says that, with assertions on, FECHAFIN must fall in the same year. getDocumentName uses the result to build "390_" + year + "_" + company code. The name runJob suggests a job gets executed, so anyone reading getDocumentName or Model390Writer's setHeader call is misled. I'm renaming it yearOf. It is still final and package-visible, so Model390Writer, which calls job.runJob(params) for the header, has to switch to job.yearOf(params) at the same time.

Behaviour does not change. The year extraction and the assertion on FECHAFIN stay as they are. The same misnaming appears in IvaRequirementReport (which becomes registryType) and VatEvolutionReport (which becomes seriesFilter), so I'm renaming those together. Before finishing I should search for any other runJob callers. A test should check that a 2023-01-01 to 2023-12-31 range gives "2023", and that getDocumentName produces "390_2023_" followed by the company code.